On the passenger data screen, a logged-in customer has to type every passenger's name and surname by hand, even when those people are already among their saved passengers. Each passenger row should offer the customer's saved passengers to pick from, so that filling in the data is faster.

PassengerBean currently holds only the typed name and surname, plus the outgoing and returning PassengerTripInfoBean. It is Parcelable, and the row binding works only from the bean. That means a row has no way to reach the customer's saved passengers (MyPassengersBean). The new view holder reads the list with passenger.getMyPassengersList() and hides the spinner when that returns null or an empty list. So I'm adding a plain ArrayList<MyPassengersBean> field with a getter and setter. I considered passing the list into the adapter separately, but keeping it on the bean lets bind() stay a function of the passenger alone.

I'm deliberately leaving the list out of writeToParcel and the Parcel constructor. MyPassengersBean probably isn't Parcelable, and the list can be fetched again through the presenter's getNamesPassengers. After a parcel round trip the field comes back null. A test should pin down that null case and show the row then hides the saved-passengers spinner. The screen also still has to call setMyPassengersList on each bean once responseMyPassengers arrives.